Analytics click events, including the "remain_biometric_login" event in the profile option binding, are sent through a cryptic static call under the Glide image-loading package. Tracking should go through the app's own analytics entry point, so the call is readable and no longer tied to an image library.

Today, branch 7 of ComponentBindingLambda builds a ProfileManagementClickEvent ("remain_biometric_login", "8yLfjG", …) and hands it to com.bumptech.glide.d.F. Then, as the comment says, it switches the toggle back on, whatever the data holds. What d.F is meant to do is unclear from its name, and living under com.bumptech.glide makes it read like image-loading code. The same pattern appears across many callers: login flow handlers, billing and payment callbacks, move-in, and the OTP and service listeners. So I am swapping every one of them to Tracking.track from analytics.event, rather than adding a local wrapper in this file.

Here the work is just the import plus the one call. The event arguments and the toggle behaviour stay as they are, and the other branches are untouched. I still need to confirm that Tracking.track accepts these event types and dispatches them the way d.F did, and check that no callers are left on the old call. A test should check that branch 7 emits exactly one ProfileManagementClickEvent with the same arguments and still restores the toggle.